The feed's TTS code (the data helper, the server model request and the feed player) still works against the old PluginInvoker. It should move to PluginInvoker2, but PluginInvoker2 does not answer to the operation names that code calls. Examples are loadPlugin, getLocalModels, downloadModel and getServerModels, plus the player's init, fallback speak, cancel and speaker-id lookups. There is also no way to learn whether the plugin's TTS init succeeded. The result is only logged, and release builds hand the plugin no callback at all. Callers need to be told whether init succeeded or failed.

Right now `initTts` in PluginInvoker2 replaces a null callback with a `TtsInitCallback` only inside the `if (DEBUG)` block. In a release build the plugin therefore gets a null callback. `TtsInitCallback.onResult` just logs the code and message, and nothing reads the outcome. So a player that calls init has no signal either way. The feed-side classes such as `TtsDataHelper` and `ServerModelsRequest` still import `PluginInvoker` and call names like `loadPlugin`, `getLocalModels`, `downloadModel` and `getServerModels`. PluginInvoker2 exposes that work under other names: `getInstanceModel`, `getLocalModelsAvailable`, `download` and `getServerDefaultModels`.

My first fix is to move the null-callback default outside the DEBUG check, so every build passes a real callback. Then I'll give PluginInvoker2 a small `InitCallback` interface with `onInitResult(boolean)`, a field holding it and a setter. `TtsInitCallback` already holds its owner. It can log only under DEBUG and then, if a listener is set, report `i == 0` as success. I'd rather keep this as a single settable listener than change the `InvokeCallback` contract or thread a new parameter through `initTts`. Other code probably depends on the existing signatures, so I'd need to check callers before touching them.

For the feed names, I'll add thin delegating methods instead of renaming every call site. `initEngine` forwards to the three-argument `initTts`. `speakFallback` forwards to the five-argument `speak`. `cancelSynthesis` forwards to `setSpeechSynthesizerListener`, replacing the listeners so no more audio events reach the old request. `getDefaultSpeechLibId` and `getSpecialSpeechLibId` return the female and male model ids. The model helpers map one-to-one onto the methods listed above. Wrappers keep one implementation, and the feed code then only needs its import and class references switched to PluginInvoker2, which I'll do in `TtsDataHelper` and `ServerModelsRequest`. Other helpers such as `TtsPlayTask` and `TtsParamsCallback` need a look to make sure they refer to members PluginInvoker2 really has. That means `state`, `loadModel`, `invokeSpeak`, `callRealSpeak` and the model file path getters.

For edge cases: the listener may be unset, so the null check is needed, and any nonzero code counts as failure. A test should pin four things. A null callback in a non-DEBUG build still gets a `TtsInitCallback`. Code 0 reports success and other codes report failure. No listener means no crash. Each wrapper reaches its target with its arguments unchanged.